FqNameFilterFunction is hard to read and maintain because it casts to unclear types (c_2, L4.h_2) and calls single-letter methods (d, e, f). It should use the real qualified-name and package-fragment-provider types from Kotlin reflection so its behaviour is plain. Both filtering modes must behave exactly as before.

Today the lambda switches on mode. In mode 0 it casts its argument to c_2 and returns true when d() is false and e() equals fqName. Otherwise it casts to L4.h_2 and calls f(fqName). Those names say nothing. Judging by the variable names, mode 0 asks whether a name is a direct child of fqName: not the root, and its parent is fqName. The other mode asks a package fragment provider for the fragments under fqName. I'll keep the c_2 alias so the cast site stays small, but point it at kotlin.reflect.jvm.internal.impl.name.FqName and use isRoot and parent(). The other branch goes through PackageFragmentProviderKt.packageFragments on a PackageFragmentProvider.

Other code is moving to FqName too, such as ReflectionTypes.javaLangClass. Any callers that still pass the old types probably need a look. A test should pin down mode 0: the root name is rejected, a direct child of fqName is accepted, and a grandchild is rejected. It should also check that the non-zero mode returns the provider's fragments for fqName.